The profile page labels its values wrongly. The "bio" getter actually returns the user's full name, and the "country" getter returns their status. The status row even shows a value fetched as a country. The fields should be named for what they hold, so the page and later readers aren't misled.

Right now UserInfoRequest.execute starts the shared textBuilder with userInfo.getBio(), appends the age when it is positive, and fills statusText from getCountry(). The values themselves are correct. UserProfile.applyUserData puts data.name into bio and data.status into country, and SfsManager sends them under "u_name" and "status". So the problem is only the names. The bio field is the full name and the country field is the status.

I'll rename the field, getter and builder method pairs to fullName/getFullName/withFullName and status/getStatus/withStatus. That fixes every caller, including the MainActivity profile mapping, UserPreferences save and load, the SfsManager comment, and SettingsTest. I won't just add a comment, because that would leave the misleading API in place. The keys "user_name", "user_status", "u_name" and "status" stay the same, so stored preferences and the server contract don't change. The example comment in execute also needs to say "full name". SettingsTest should still confirm that name and status round-trip through the renamed getters.